FunctionObserver in the fragment package is written against short, unclear type names from an internal package (c0, k0, g0, l, x, m and so on) instead of the standard AndroidX lifecycle Observer and the Kotlin runtime types. That makes it hard to read and ties it to that package. It should use the standard types directly, consistent with the other observer adapters, without changing behaviour.

Today FunctionObserver implements g0 and c0, holds its function as an l, checks the constructor argument with k0.p, compares in equals with k0.g, and returns an x<?> from b(). It also carries annotations from a t00 package. Judging by how they are used, these names probably correspond to Observer, FunctionAdapter, Intrinsics, Function1, Function and the JetBrains NotNull/Nullable annotations. I want the class to name those types directly. It should implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, store a Function1, call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and return Function<?> from b(). I am swapping names only rather than rewriting the class, so its semantics stay put. Its sibling adapters, the other FunctionObserver and ObserverAdapter, get the same treatment at the same time, as does ProfileNotificationsFragment, which uses them, so everything agrees on one set of types.

The behaviour to keep is the equality contract described in the comment. Two wrappers around the same function are equal, and comparing with a bare function gives false. The constructor must still reject a null function, naming the "function" parameter. A test should pin down a few things: two instances wrapping the same Function1 are equal and share a hashCode, equals against the bare function returns false, b() returns the wrapped function, and passing null to the constructor throws. I still need to check that the project compiles against the AndroidX and Kotlin types once the old imports are dropped.